Every power class picks the player's animation pose by passing a raw byte such as 0, 1, 3, 10 or 11 to Gorsel.poz. Nobody can tell from a call site which pose a number means, and a wrong number goes unnoticed until someone sees the animation in game. I want each pose call in the powers to say which pose it means, for example forward push, both arms forward, shield or dance. Every ability must keep exactly the pose it shows today.

Right now AhtapotGucu calls Gorsel.poz with literal bytes. The throw uses (byte) 0, the shield uses (byte) 10 for KALKAN_SURE ticks, and the four-arm slam uses (byte) 3. ZehraGucu, RitimGucu, KinetikGucu and ZihinGucu do the same. A reader has to guess that 3 means both arms forward and 10 means a shield stance. Nothing but memory keeps the values consistent across files. The cause is simply that the pose id has no name.

I'll give the pose ids named constants on Gorsel: POZ_ILERI for 0, POZ_YUKARI for 1, POZ_SOL_ILERI for 2, POZ_IKI_ILERI for 3, POZ_GERI_YUMRUK for 9, POZ_KALKAN for 10 and POZ_DANS for 11. Then I'll switch every caller to the names. I'm using static byte constants rather than an enum because the id probably goes to the client as a byte. Changing the signature of Gorsel.poz would force changes in the packet and client code for no real gain. Constants keep the wire format the same and make the call sites read clearly. In ZehraGucu the ternary on sagEl picks between POZ_ILERI and POZ_SOL_ILERI, and it must still yield a byte, so the constants need to be typed byte, not int.

The risk is a constant that maps to the wrong number and silently changes an animation. Each constant has to keep the value its call sites used before. The client-side code that reads the pose id probably has its own switch on these numbers. It still needs a look, and ideally it should use the same constants. A small test should assert each constant's byte value, so that renumbering one breaks the build rather than the animation.